Smoking a rolled item right now destroys the whole stack in the main hand. If a player crafts several joints or blunts and holds them stacked, one right-click smokes one but wipes out all of them. Smoking should consume exactly one item and leave the rest of the stack in hand, with its name and meta intact. On a related note, the rolling recipes declare a third row of AIR ingredients, which is pointless and probably blocks or confuses crafting. The recipes should just be the two meaningful rows.

In the interact handler, every branch for a named torch or redstone torch (Reggie Roll, Smooth Joint, Dandy Jack, Allium Haze, Sunny J, Magic Mario, Red Dawn, Fat Blunt, Mary Poppy, Most Honorable, Deafth, Old Yeller) ends the same way. It cancels the event, adds the potion effects, plays Effect.SMOKE, and sends the "[Rolled] >> You smoked a ..." message. Then it calls setItemInMainHand(new ItemStack(Material.AIR)). That call replaces whatever is in the slot, so a stack of 2 or 16 joints vanishes after a single smoke. That is the bug. Each craft yields an item that players can stack, so it is easy to hit.

My fix is to take the current main-hand stack and call setAmount(getAmount() - 1) on it, in each of the twelve branches. The other option would be to clone the stack, lower its amount, and write it back with setItemInMainHand. But getItemInMainHand on a Bukkit PlayerInventory returns a mirror of the slot. Mutating it in place is the usual idiom, and the item keeps its meta and display name without my touching them.

The edge case that matters is a stack of one. In Bukkit, setting an amount of 0 on the slot's stack empties the slot, so a lone joint still ends up gone, as before. I should confirm the test doubles treat an amount of zero the same way. The other branches already assume getItemMeta() returns a display name, and I'm not changing that. Every branch repeats the same decrement expression, and I could pull it into a helper. I'm keeping the edit mechanical and per-branch so the behaviour change stays easy to review. Whether to refactor the whole chain is a separate question.

The recipes in the Farm class need attention too. Each one is shaped with a third row of "AAA" and calls setIngredient('A', Material.AIR). Declaring AIR as an ingredient in a ShapedRecipe is at best redundant and probably worse. Depending on the server it may make the recipe never match, or be rejected outright. I'll drop the third row and the AIR ingredient from every recipe, so the Reggie Roll becomes "***", "PPP" with DEAD_BUSH and PAPER, and likewise for the grass-and-flower joints and the blunts. A two-row shaped recipe can then be placed in either vertical position of the grid, which is fine for these items.

For tests, the Toker test should start the player with a Reggie Roll stack of 2. After the right-click it should assert that the main hand still holds an item with amount 1 and display name "Reggie Roll". It should also keep the existing checks on effects, the smoke effect data, the message and event cancellation. The Farm test should assert that no registered recipe's ingredient map contains Material.AIR. It should also update the expected Reggie shape to two rows, without the 'A' ingredient. The remaining recipe assertions in that test will need the same adjustment wherever they list a third row.

I'll also check whether any other place hands out or consumes these items by clearing the slot. Unused imports may be left over in the handler once new ItemStack(Material.AIR) is no longer called there. The ItemStack import might still be needed elsewhere in the file, so I'll look before removing anything.